The event-flag array in the config is being given a descriptive name across the code, but the map scene still reads it under the short, unclear name `xa`. Map 103 checks its story flags in three places, so the scene must use the new name. It should keep the current behaviour: hiding the scene objects and blinking the "0键施展神原之术" hint.

In the map scene, map 103 depends on three event-flag checks. When `loadMap` runs with `Config.xa[15] == 1`, it drops `sceneObjects`. During the update, `Config.xa[152] == 1` clears them again. The hint text is queued only while flag 150 is 1 and flag 152 is 0, and only on frames where `GameScreen.animFrame % 6 < 3`. Elsewhere the same 300-byte array is being reset as `Config.eventFlags`, and the old names (`flags` in `GameMain`, `xa` here) should disappear, so this file has to follow or it will probably stop compiling.

The fix is a straight rename at each access. I leave the indices, comparisons and map id exactly as they are, so nothing changes in how it plays. I still need to search the rest of the project for leftover `Config.xa` or `Config.flags` uses. A test should check that on map 103, flag 15 at load and flag 152 at update both leave `sceneObjects` null. It should also check that the hint appears only with 150 set and 152 clear, on the right three of every six frames.